The appeal record list item and several other screens call app helpers (money formatting, dp-to-pixel conversion for image corner rounding, and others) through a class under the Kotlin reflection internals package, `kotlin.reflect.jvm.internal.impl.types.typeUtil`. That package is not meant for app code and ties the app to a library internal. These helpers should come from the app's own shared utility class, `CommonUtils` in `app.util`, while behaving exactly as they do now.

Right now `AppealRecordProvider` formats `item.getNeedPayMoney().doubleValue()` with `TypeUtilsKt.F`. It also sizes the `GlideRoundTransform` corner radius with `TypeUtilsKt.I(mContext, 5.0F)`. Both calls come through an import from `kotlin.reflect.jvm.internal.impl.types.typeUtil`. The same pattern shows up in `AppealRevokeProvider`, `ReceivedOrderListAdapter`, `SearchOrderListAdapter` and `RealNameActivity`, which use `F`, `I`, `K`, `z`, `y` and `Z`. Building app code on a reflection-internal package is fragile. Those helpers belong in `app.util.CommonUtils`, next to `TimeUtils`.

I'll keep the method names as they are and change only the owner class and the import. That way every call site stays a one-token edit and behavior can't drift. Renaming to something descriptive would be nicer, but it would touch more code and can come later. `CommonUtils` needs static methods with the same signatures. `I` has to accept both a float and an int (`7` vs `7.0F`), and `F` is called with both boxed-then-unboxed and plain double values. Further files probably import the same class, so I'll grep for any remaining `TypeUtilsKt` usages. A test should check that `F` produces the same money string and that `I` returns the same pixel value as before.